The service classes parse JSON into a local variable and then just return it. Some also cast a result that is already correctly typed. This clutter makes the methods longer without adding meaning. Tidy these methods so each returns the parsed model directly and reads plainly, with no change in behaviour.

In LoginService, two methods call JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType(RegisterModel.class). They store the result in a local registerModel and then return it. The variable does nothing, so I can return the call's value directly. The same pattern probably runs through the other service classes: PayService with AlipayOrderResult, and SystemService with several types. SystemService also adds explicit casts, such as (PelrovioNewVersionInfo) and (LoginReturn). These look redundant if createStrongObjectFromJSON is generic and infers its return type from the discovered type. That inference still needs a check before I drop the casts. Where a local is used for something more than returning, like privateKeyResult.getPri_k2(), I keep the variable and remove only the cast.

This is a pure refactor. transformsException(result) still runs before parsing, and the returned object is the same, so existing tests around these calls should pass unchanged. Nothing new needs pinning down beyond that they still compile and return the parsed models.